The order list adapter keeps a shared "row being updated" field that every action (cancel, confirm receipt, delete, cancel refund) writes when it sends a status change. The reply handler then ignores that value and finds the row again by order id. The field only looks meaningful. It suggests one update at a time, and it invites someone to rely on it when several requests are in flight. I want that shared state gone, so the reply alone decides which row to drop. Behaviour should stay the same: a row is removed only when the server accepts the change.

Each action in the adapter sets mPosition to the clicked position before calling updateOrderStatus. That covers the cancel dialog (-10), confirm receipt (40), the delete dialog (60) and cancel refund (20 or 30, sent with "0" and "updates"). In onNext the handler first resets mPosition to -1, then scans data for the entry whose getOrder_id() equals the reply's order_id. If baseBean.getCode() is "200", the list is non-empty and a match was found, it removes that entry, calls notifyDataSetChanged, resets mPosition to -1 again and updates the empty-state views. The value written at click time is overwritten before anything reads it, so those writes do nothing.

The field is dead weight, and it is misleading. Its comment says it marks the row being changed, which reads like a single-update lock. Users can fire a second action while the first reply is still pending, so a single int shared by all requests cannot describe "the" row being updated. The handler already does the right thing: it looks up by order id because rows may have moved or been removed in the meantime. Keeping the field only invites a future edit that reads the stale click-time index.

I considered keying pending requests by order id, or passing the position into updateOrderStatus. Both add state the reply does not need, because the order id in the response already identifies the row. The simplest fix is to make the matched index a local variable in onNext, called row, and delete the field, its comment, every click-time write and the trailing reset. The lookup loop, the "200" check, the size guard, the debug logging and the notifyDataSetChanged rebind all stay as they are. The rebind is still needed because click listeners capture position at bind time.

I am deliberately keeping some edge cases unchanged. If the order is no longer in data, for example because an earlier reply already removed it, row stays -1 and nothing is removed. A non-200 reply leaves the list untouched. The loop has no break, so if an order id somehow appeared twice, the last match would be removed, the same as now. I should still check whether anything outside this class reads mPosition, though it is probably private to the adapter. The other touches in this batch are unrelated tidy-ups: an unused parameter map in HttpUtils, a comment reflow, and hoisting isLoading(false) out of both branches in ShopHomeActivity.

A test should start two actions on different rows and deliver the replies in reverse order, then check that each reply removes exactly its own order. It should also cover a reply whose order id is absent, which must leave the list as it is, and a non-"200" reply, which must leave the list intact. Finally, removing the last remaining order should still show iv_empty.